The countdown tick that drives the online-reward button still refers to the table view's shared countdown counter and time formatter by names that the table view no longer uses. The table view's members are being given clearer names, so this tick has to follow them. The countdown must behave exactly as before: the same displayed values, button images, click listener and timer shutdown at zero.

Each time it runs, the tick reads and lowers a static counter on TableView that is currently called NO_SEAT. That name is misleading, because the value is a countdown that the socket client writes from the reply's short at key 2 on phones. The tick also formats that value through getCountdownString. The table view's fields and helpers are being renamed together: the counter becomes EMPTY_SEAT and the formatter becomes formatTime. The socket client writes the new field name, so this class has to use those names too. Otherwise it stops compiling. I could keep the old names as aliases, but a second name for the same static would let the two drift apart. A direct switch is simpler.

The logic stays exactly as it is now. When the counter is 0 and countdownTimer is non-null, the tick cancels the timer and task, sets the click listener and starts the flash animation. When the counter is at least 0 and onlineRewardTv exists, it shows the current value, post-decrements it and grays the button. When the counter is at most 0, it restores table_online_one and the listener. The order matters: the gray update has to come before the final "at most 0" branch, so that a value of 1 shows 1, leaves 0 and ends with the active image. A negative starting value skips the display step entirely. A test should step the counter down from a small value and check the text shown on each tick, the button background after each tick, and that the timer is cancelled once it reaches zero.